When exporting a WhatsApp sticker pack fails, the error is silently swallowed. The user gets no failure message and no retry, unlike a failed image download. A sticker export failure should show the same failed state, so the user knows it didn't work and can try again.

Right now shareWhatsAppStickerPack runs on the IO dispatcher. It sets downloadStateFlow to SaveProcess.Success when the pack is built, but its catch block does nothing. A thrown exception leaves the progress state wherever it was, so the fragment's collector never reacts. The UI is probably stuck on the progress overlay or the last state. The file header even says it reports only progress and completion.

The simplest consistent fix is to set downloadStateFlow.value to SaveProcess.Failed in the catch, the same way the batch image download reports failure. Then the existing failure dialog in collectSaveProcess handles it without a separate sticker path. That dialog's buttons are also being corrected: positive restarts the download and negative dismisses and navigates back. I still need to check whether the retry there restarts the sticker export or only the image download.

A test should make the sticker build throw and assert that downloadStateFlow ends as Failed. A successful build should still end as Success.